Flood managers are kept in a static map keyed by level, and nothing clears that map when the server shuts down. After stopping and then loading another world in the same game session, stale flood state and old level references can carry over. Each server session should start with no flood state left from the last one.

FloodEvents keeps a static `floods` collection. getFloodManager(level) fills it on demand, and the server tick handler calls tick() on each level's manager. Because the collection is static, it lives as long as the JVM, not as long as the server. In single-player the client can stop the integrated server and start another, and the entries from the old session stay behind. They hold onto old ServerLevel objects and keep their flood progress. Whether a lookup would reuse a stale manager depends on how the map is keyed, which I still need to check, but the leak happens either way.

The simplest fix is to clear the map when the server finishes stopping. ServerStoppedEvent fits because it fires after the last tick, so nothing is still iterating the map when it empties. Clearing per level on unload would also work, but a full clear on stop is enough here. I should check that the handler registration picks up the new static method and that no other code expects managers to outlive the server. A test should stop the server and confirm that `floods` is empty, and that a new session builds fresh managers.